The audio player is still tied to the old tour route model, while the rest of the app is moving to the newer tour model. The player should accept and work with the newer tour type, so that tours built with it can play their hint and waypoint audio.

Today AudioPlayer takes a TourRoute in its constructor and keeps it in a private tour field. It uses Hint and Waypoint to build sources and altSources, which stay index-aligned: one entry per hint, then one per waypoint, with null altSources entries for hints. Tour2 is the tour type the callers now probably hand around. A converter from Tour2 back to TourRoute would keep two models alive, so I switch the import, the field and the constructor parameter to Tour2 and leave the rest of the class as it is.

Before the switch compiles cleanly, I still need to confirm that Tour2 exposes hints and waypoints through the same accessors the source-building code calls. Where the names differ, I adapt those call sites. Every caller that constructs an AudioPlayer must also pass a Tour2. A test should pin down that sources and altSources come out index-aligned for a Tour2 with both hints and waypoints, including null alternates for hints and a tour with no hints.